The toast helper's API is being renamed: the chained instance call that sets the message text is changing name, and the static one-line convenience call is getting a shorter name. Many screens still use the old names and will not compile against the updated helper. The comment report screen is one of them. Its messages for a missing reason, empty content, missing images, the 200-character limit, upload failure or success, and submit success or failure must keep appearing exactly as before, only through the new calls. The user-facing texts and the validation order should not change.

The report screen shows feedback in two ways. Most messages go through ToastUtils.getInstance().setMessage(...).show(), and the "please upload an image" check uses the static ToastUtils.showToast(...). The helper now exposes setText for the chained form and show for the static form. So every call site here has to move over, or the class stops building. Nothing about when or why a toast fires is meant to change.

I am going with a straight rename at each call site and not adding wrappers or deprecated aliases in the helper. The same rename is being applied across many other activities, such as the comment detail, password change, search, wallet and resume screens, and a utility that uploads files. Keeping an alias for old names would leave two spellings in circulation. I keep both call shapes as they are: the chained instance form stays chained, and the one static call stays static, just under its new name. Merging them into one style would be a separate cleanup, and it would widen a change that should stay mechanical.

The edge cases are about keeping behaviour intact. The validation order stays as it is: reason first, then trimmed content, then at least one selected image, each returning early. The text watcher still caps the count display at 200/200 and hides the keyboard when the text goes over. In the upload callbacks, onEndLoading still runs before the failure toast, and the success path still calls getData before toasting. On submit success the screen still finishes after the toast, and on error it stays open with the form intact. The Chinese message strings must be carried over character for character.

Beyond the files already touched, I still need to search the whole project for any remaining setMessage or showToast call on ToastUtils, including fully qualified references like the one in the file uploader. A compile of all modules is the real check. A light UI test could confirm that an empty-content submission still shows "请填写举报内容" and does not start an upload.